The navigation helpers on NavController call members whose names (g, i()?.n, q) are unclear and do not match the public Navigation API, so this code can't be built against the library or run. I want the loader toggle and the back-stack check to use the real NavController calls, so the app can start from the splash screen and reach login.

Today navigateSafely wraps g(resId) in runCatching and turns any Throwable into false, so it is meant as a "is this destination on the back stack" probe. The public call with that contract is getBackStackEntry(resId), which throws when the id is absent. toggleLoader compares i()?.n with R.id.loaderDialog and calls q(R.id.loaderDialog, true) to hide it. Those match currentDestination?.id and popBackStack(id, inclusive = true). I'm mapping each call one-to-one rather than rewriting the logic. The behaviour stays the same: a null current destination still leads to navigate, a second show while the loader is on top returns Unit, and errors are still printed, not rethrown.

Similar calls elsewhere need the same treatment. The LiveData j in the navigation dispatcher becomes setValue, and ValuationClickListener gets popBackStack. Other callers probably use these names too and still need a look. A Robolectric test should launch the manifest launcher activity, expect splashFragment first, and expect loginFragment as the final destination.